The component library now exposes readable names for its view context, bind callback, component type and default factory, and the old short, unclear names are gone. SectionHeader and its SectionHeaderFactory are still written against the old API, so they no longer compile. Move them onto the current API and keep behaviour exactly as it is. SectionHeader should still bind nothing extra. The factory should still rebind an existing SectionHeader to its settings and build a new one per request. The same move is happening across the other form components at the same time.

SectionHeader currently extends ViewComponent, parameterised with b.d_2 wrapping b.b_2 of FormInfoTitleBinding. It overrides an empty a(...) bind hook. Its nested SectionHeaderFactory extends e_2.a_2 and overrides two methods. The first, a(c_2), casts the existing component to SectionHeader and rebinds it to the factory's settings, throwing ClassCastException for any other type. The second, b(Class), delegates to a public helper create(Class<SectionHeader>) that ignores clazz and returns new SectionHeader(settings). The library now calls these types ViewContext, BindingComponent, Component and ComponentFactories.DefaultFactory, and the hooks onBind, fromExisting and create. So every one of those references has to be re-pointed, the same way FormPickerComponent, ProductInfoComponent and InputFieldComponent are being moved.

There is a name collision. The base factory method becomes create(Class) with a raw Class, and the factory already has its own create(Class<SectionHeader>). Both erase to the same signature, so Java rejects them as a clash. I will rename the helper to createComponent and have the overriding create delegate to it. I prefer that to dropping the typed helper, because the helper keeps a SectionHeader-typed return for anyone who wants it. Callers elsewhere that called factory.create(SectionHeader.class) and relied on getting a SectionHeader back still need a look. They would now resolve to the override, which returns Component.

Behaviour must not move. onBind stays empty. fromExisting keeps the unchecked cast and its ClassCastException on a foreign component. createComponent still ignores clazz and returns a fresh instance each call. A test should pin down these points. Calling create twice yields two distinct SectionHeader instances carrying the factory's settings. fromExisting given a SectionHeader returns that same instance rebound. fromExisting given another component type throws ClassCastException.